Tapping a locked template in the template panel hands it straight on, even before the user has paid. The bottom poster strip opens the payment screen for the same template instead. The panel should behave the same way, both for a direct tap and for a template chosen after its download finishes.

Right now TemplateFragment calls listener.onPosterSelected in two places. One is the adapter's onPosterClick. The other is the download callback, after the optional onRetry. Neither consults the lock rule that PosterAdapter2 applies in its click handler, so the panel skips the payment screen that the strip opens. I don't want a second copy of that rule, because it would drift from the strip. I'll lift the strip's lock-and-launch step into a package-level method on PosterAdapter2 that reports whether it opened the payment screen, and have the strip's click use it too.

In the fragment, both paths will go through one private select helper. It needs the poster's path. It takes the assets path when there is one and otherwise falls back to PosterAdapter2.resolveLocalPath. It also needs the poster's position in posters. Calling the method means building a throwaway PosterAdapter2 with a null list, which I should check its constructor tolerates. With a null listener the helper still resolves the path, but it neither opens payment nor hands the poster on. A test should show that a locked, unpaid template opens payment without reaching onPosterSelected, on tap and after download, and that an unlocked one still goes through.